The cross table's pager on the BI dashboard shows the wrong total when the server has exactly one page. On that single last page it should read "1" and "/1". A dashboard test should assert this, so the pager reports the server's own page count.

Today the cross table's refresh in BICrossTable passes refreshPageNum the current page and a second value. That value is the current page plus one when hasNextPage() is true, and 0 when it is false. So on a lone last page the total becomes 0 and the pager cannot say "/1", even though the page model holds the server's count in getTotalPage(). I'll take the larger of the server's total and the old next-page fallback. Where the server counts pages, its count wins. Where it reports none, the next page still stands in, so pagers that relied on it keep their behaviour.

In BIDashboardTest, after checking the cross table's rows, I'll wait with until on the title bar's pager view, fr_bi_form_title_bar_pager_view. Its texts should equal "1" and "/1". That pins down the single-page case where the old code gave 0.